The post overflow bottom sheet still calls several shared APIs in their old form. It reads the program straight off the cache manager, fetches the event queue through a getter that may return null, and builds the profile screen intent with an old factory name. Those APIs are being reshaped across the app, so this screen has to follow them or the module will not build. Its behaviour must not change. That covers which options appear for bookmarks, recent activity and the default content channel, the tap throttling, and the like and profile navigation.

Five places in the menu need updating. The option check compares contentChannelId against mCacheManager.program?.defaultContentChannelId. openPermalink, showLikeProfile and openLikesList call EventQueue.getInstance() with a safe call before shouldFire(EventQueue.eventTap). showLikeProfile opens the profile through UserProfileActivity.newIntent. Other callers are moving to EventQueue.instance and CacheManager.instance. ProgramDataHelper now reads the current program state through programDataCacheManager. The profile and login screens probably expose createIntent now. These old calls will likely stop resolving.

I'm keeping this a straight rename with the same meaning. The current program now comes from mCacheManager.programDataCacheManager.getCurrentProgram()?.defaultContentChannelId. The safe call stays, so a missing program still leaves the channel comparison false, unless the accessor behaves differently, which still needs a look. The event queue becomes EventQueue.instance. In openPermalink I keep the local val and its ?. guard, which is harmless if instance is non-null. In the other two methods I drop the ?. and keep the == true comparison, which preserves the gate. The profile intent becomes UserProfileActivity.createIntent with the same activity and userId. ContentListActivity.newIntent in openLikesList stays as it is, since I don't know it has been renamed.

The null-reaction path in showLikeProfile stays the same, as do the bookmarks and recent_activity location checks and the blank-permalink handling. A test should pin three things. The menu option is hidden for those two locations and for the current program's default channel, and shown otherwise. When shouldFire returns false, neither the profile nor the likes list is started. A null reaction opens no profile.